The service fee screen formats each breakdown amount through the presenter's data source, which ties money display to that source. Fee line values, including deductions shown as negative, should be formatted by the shared money formatter so they look consistent with other money shown in the app.

Right now the presenter reads each `feeBreakdownItem.amount`. For a DEDUCTION type whose amount is not negative, it turns the amount into a negative value with `Money(0).subtract(money)`. It then hands the result to `dataSource.format(money)`. Formatting money is not the data source's job, and it probably differs from how other screens render currency. I'm switching the call to `moneyFormatter.formatMoney(money)`. The presenter's constructor is `@Inject`, so it probably needs the formatter as an injected dependency. That means checking the constructor and the DI setup. Also, `Money` appears to expose negativity as a function now, so the check becomes `isNegative()`.

The deduction rule stays as it is. Positive deductions are flipped to negative and amounts that are already negative are left alone. Tests should pin down that a positive deduction of 5 is passed to the formatter as -5, that a negative deduction is not flipped back, and that non-deduction items are passed through unchanged. They should also check that `view.setValue` receives whatever the formatter returns.